Several spots in the browser activity create a throwaway local variable, such as a listener or a key event, only to pass it on the next line and never touch it again. This makes the code a little noisier to read and review. The same pattern shows up in the settings screen. These one-use temporaries should go away, with each object passed straight to where it is used. Behaviour must stay exactly as it is: same listeners, same key events, same switch states.

In FlashBrowserActivity, four places build an object into a local and then hand it straight to a single call. When the controller alpha SeekBar is set up, an AlphaSeekBarListener is stored in a local and then registered. The save-profile dialog stores a SaveProfileListener before attaching it to the positive button. The key-press path builds a KeyEvent with ACTION_DOWN and dispatches it through webViewImpl after the optional vibration. releaseKey builds an ACTION_UP event and dispatches it the same way. None of these locals is read again, so each one is just an extra name to follow.

I'll inline each constructor into the call that uses it. I'm keeping the listener classes as they are and not folding them into lambdas or anonymous classes. That would be a bigger rewrite, and AlphaSeekBarListener probably has several callbacks anyway. The order of evaluation doesn't change. Vibration still comes before the key-down dispatch, and the SaveProfileListener is still built after the dialog is shown, so getButton has a real button to return. The locals carried interface types (SeekBar.OnSeekBarChangeListener, View.OnClickListener), but the setters take those same types, so no overload question comes up.

SettingsActivity has the same pattern: the isVibrator and isServer booleans, plus the ads value from ImageUtils.isSameDay. I'll inline those too and keep adTime, since it is read in more than one place. No new behaviour needs testing. A quick check that the alpha slider, the profile save button and key dispatch still work is enough, along with confirming the project still compiles.